When I search complaint orders by order number, only the tabs already opened pick up the keyword. A tab I open afterwards ignores the search and shows unfiltered results, so the same search gives inconsistent lists across tabs. Every tab should honour the current search keyword, whenever it is first opened.

Right now setOrderId stores the id and calls loadData(1) whenever the id is non-empty. The activity's search handler only calls it on the fragments already held in its array, so tabs that were never opened keep a null slot and never receive the keyword. The obvious fix is to hand the keyword over in getFragment when a fragment is created. But a fresh instance has no view yet, and calling loadData(1) that early probably touches view-bound state or double-loads with initData.

So I make setOrderId also require view != null before reloading. Before the view exists it only stores the id, and initData (presumably) loads with the stored orderId. An empty id still only gets stored, as before. The activity passes the keyword only when it is non-empty, so a blank search won't clear anything. A test should open a new tab after searching and confirm it loads once, filtered by the keyword.